The transaction detail screen still calls things by names that say nothing about what they do. The action bar is set up through one-letter calls `a(true)` and `b(true)`, and the album is opened through `chq.a().d(...)`. The date conversion, image loading and playable-track types also carry unclear names. Sibling fragments are being moved onto the standard action-bar API, the standard event bus and the renamed date, image and track types. This screen should follow them so the codebase reads consistently. The screen's behaviour must not change: toolbar, date display, thumbnail, playback and album navigation all stay as they are.

Today FragmentTransactionsDetail sets up its toolbar with `getSupportActionBar().a(true)` and `.b(true)`. Nobody reading the file can tell what those calls do. The date for `record.createDate` goes through `CalendarConverter.fromGregorian(new GregorianDate(calendar))` into a `PersianDate`. The thumbnail is shown with `ImageUtils.display(context, albumImageView, url, null)`. A track is turned into a `Track2` before it is queued. `showAlbum` posts the album fragment with `chq.a().d(...)`. The other fragments that change alongside this one use the same idioms, so this screen has to move with them. Otherwise its imports and calls stop matching the types they now refer to.

For the toolbar, the two calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is what the other fragments now use. The event post becomes `EventBus.getDefault().post(...)`. That matches FragmentUnlimited, which swaps `chq.a().d` for exactly that call, and FragmentGenreTracks, which swaps its `EventDispatcher.getInstance().post` for the same. Routing everything through one bus matters here because a subscriber listening on one bus would miss posts sent on another. The date code becomes `DateFormatter.fromGregorian(new CalendarHolder(calendar))` returning a `JalaliDate`, the same form ChargeDetailFragment uses. The date text stays as it is: year/month/day from the Jalali date, then `HOUR_OF_DAY:MINUTE` without zero-padding. The track type becomes `PlayableTrack`, and the queue call `edit().add(...).start(0)` stays unchanged.

The thumbnail is the one place where the shape of the call changes and not just the name. I'm moving to `ImageLoader.getInstance(context).load(url, albumImageView, ImageLoader.ImageType.ALBUM)`. The old call passed `null` as a fourth argument, and I should check that the ALBUM type doesn't add a placeholder or transformation the old path lacked. Either way, a null `itemThumbnail` still throws inside the surrounding try, so failures are handled as before.

A test should check four things. The toolbar shows the up arrow and the navigation click still calls `goBack`. A known `createDate` renders the expected Jalali string, unpadded. For type "album", `showAlbum` posts a `FragmentAlbum` that a subscriber on the default bus receives. The track path still queues and starts the converted track at index 0. Whoever consumes the album-fragment events, probably the main activity, has to be registered on the default bus, and that still needs a look.